The PID request reads the trip id from fixed character positions 52 to 59 of the raw message. That only works if the message has a hex layout. The message is now decoded JSON, so the trip id comes out wrong, or substring throws on a short message. PID stats must be tied to the correct trip.

Today the handler takes message.substring(52, 60), turns those 8 hex characters into 4 bytes with SinoUtils.hexStringToBytes, and makes one int with DBConversionUtils.intFromByteArray. That depends on a fixed hex layout of the raw message. The message reaching this handler is now the decoded JSON, so those positions no longer hold the trip id. A JSON string shorter than 60 characters makes substring throw. A longer one silently yields a wrong id, and pidsStat.setTripID then links the stat to the wrong trip.

The parsed dataPackageInfo already gives rtcTime for setCheckTime, and it carries a tripId field that holds a decimal string. So I use Integer.parseInt(dataPackageInfo.tripId) rather than computing new character offsets for the JSON. A null or non-numeric tripId throws, and I still need to check how the surrounding code handles that. A test should feed a JSON message with a known tripId and assert that the stored trip id equals it. Other callers that build this message probably need a look too.